The care alarm configuration test does not match the dense layout the neighbouring Robolectric tests in this suite are moving to, such as the alarm contacts and alarm wizard tests. Its imports sit one per line, each "act, then idle the main looper" step is split over two lines, and closing braces stand alone. The file should take the same compact form as its siblings, with behaviour unchanged. The recursive fragment lookup should also say why it searches child fragment managers, so the suite reads consistently and stays easy to scan.

Today the test drives the main menu end to end. It builds a MainMenuActivity, resets a guard field through reflection, triggers syncDetailInfo with TaskType.GET_DETAIL_INFO the way the main menu does, and waits until the SMOKE profile is known. Then it selects nav_more in the BottomNavigationView, taps alarmSystemMenuItem in the MoreScreensFragment, and counts the care alarm rows in the alarmList RecyclerView. After that it checks what was sent to the gateway. The logic is fine. What differs from its siblings is the layout: a long block of single imports, the pairs of "perform an action" and ShadowLooper.idleMainLooper() spread over two lines, and lone closing braces after the finally cleanup and after the find helper.

The sibling tests get the same treatment together, so I want all three files to follow one convention rather than leave this one out. The convention already exists in the unchanged line that groups the org.robolectric imports. I am applying it more widely: several related imports per line, the two navigation actions each on the same line as the looper idle that settles it, and the finally block and find helper closed on their last statement.

I am not changing any identifiers, assertions, waits or cleanup. The statement order stays the same. The selected item is set, then the looper idles. The click is performed, then the looper idles. In the finally block the dialog is dismissed before answers.clear() and gateway.shutdown(). Java does not care about line breaks, so putting statements on one line cannot change what they do. I also keep every import. Wildcards such as androidx.fragment.app.* and de.meldalio.smarthomeb2c.alarm.* stay wildcards, and the static imports from KnownUserApp and Assert stay on their own lines as before. That way nothing the test uses can quietly stop resolving.

Merging lines brings some risk. Comments at the end of a line, such as the "as the main menu does" note on the sync call and the "smoke" note on the item count assertion, must stay at the end of their statements. If I folded them into a line with code after them, that code would be commented out. The same goes for the new comment on find: it has to follow the opening brace of the signature and nothing else. The comment explains that some screens are shown in a dialog container. That is why find does not stop at findFragmentByTag on the given manager and falls back to searching each fragment's child fragment manager. The sibling contacts test uses the same wording on its own copy of the helper, so the two copies explain themselves the same way.

The find helper itself does not change. It still keeps the first match and only recurses while nothing has been found. Both copies could be pulled into a shared utility in KnownUserApp, but that would be a structural change across files. This task is about layout, so I leave them duplicated for now.

There is no new behaviour to pin down, so no new test is needed. The check is that this test still compiles and passes as it did. It should still find exactly one care alarm row, and it should still see a payload naming the SMOKE profile with device s1 after the configuration is saved. The sibling files should compile and pass as well once they get the same reformatting.